The favourite and weekly-record repository code still reaches the database through the old `GreenDaoManager` session holder. The app is moving to the `DbManager` in package `db2`. These classes should use it, so one session serves all database access, while the favourite checks and record saves keep behaving as they do today.

Right now `hasCollectVod` and `hasCollectDod` call `GreenDaoManager.getDaoSession().clear()` before looking up the favourite by item id. `FavouriteRepository` and `UserRecordRepository` also get every DAO through `GreenDaoManager`. I'm pointing all of these at `DbManager.getDaoSession()` and swapping the import. The new session offers `clearCaches()` where the old one had `clear()`. The point of that call stays the same: drop cached entities so the lookup reads the stored row and not a stale instance. The type checks, `"vod"` and `"dod"` against `favourite.type`, stay as they are.

I'm not adding a shim that keeps `GreenDaoManager` forwarding to the new session. Two managers would leave it unclear which session owns the identity cache. Other callers of `GreenDaoManager` probably exist and still need a look. A test should check that a favourite changed after an earlier read is seen fresh by `hasCollectVod`/`hasCollectDod`, and that they return false when there is no row.